The product-updates tab under Messages misbehaves in two ways. When the server reports a logged-out user (code 10002), the "please log in" panel appears, but the product grid is not hidden along with it, so the two can overlap. When refreshing or loading more, a product whose attributes have no "state" or "launch" entry makes parsing fail and the cards never appear. The grid should hide cleanly for logged-out users, and such products should still show, with 暂未公布 for the missing field.

Both response handlers in ProdFrag branch on inf == 10002. In that branch they disable pulling on ptrstgv and show prod_unlogin, but the element hidden (and shown again in the else branch) is mView1, not the grid. mView1 is probably the load-more footer or a similar child view, so the grid itself stays visible under or beside the login prompt. The fix is to toggle ptrstgv in both places, in both branches, so the grid and prod_unlogin are always opposites. I leave mView1's own visibility to whatever code already handles the footer; toggling it here is probably what conflicts with that.

In the handler near line 242, each item's state and launch are read with getJSONObject("state") and getJSONObject("launch") on attrs. Those calls throw when the key is absent, so one incomplete product ends parsing for the whole page. Price already has a fallback through optJSONObject. For state and launch I'll check has() on attrs and use 暂未公布 when the key is missing, since the card already uses that placeholder. I'm keeping the current_state lookup for present keys unchanged. It's worth checking whether the other handler parses these fields the same way and needs the same guard. An item with no attrs object at all would still throw at getJSONObject("attrs"), so I should confirm what the server actually sends there.

A test should load a page mixing full products with ones missing state, launch and price, and assert each card's texts, including the 暂未公布 fallbacks. It should load more and refresh across pages, and check that a 10002 response leaves the grid GONE and prod_unlogin VISIBLE.